The level activities build their sound attributes by passing bare numbers like 4, 13, 4 to `ViewAudioUtils.showAndBuildAudioAttributes`. A reader cannot tell what these mean, and a few screens mix in mismatched constants. The calls should read clearly and consistently, with game behaviour unchanged.

Right now this activity calls `showAndBuildAudioAttributes(hintText, 4, 13, 4)`. The second argument is probably the visibility applied to `hintText`, where 4 is `View.INVISIBLE`. The next two are the audio usage and content type: 13 is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` and 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Other levels repeat the same magic numbers. Levela18 mixes a raw usage value with a named content type. Levela12 passes `CONTENT_TYPE_SONIFICATION` where a visibility is expected, which only works because both equal 4.

I will swap each literal for its matching framework constant at every call site and leave the helper's signature alone. A new overload or a default-argument helper would hide the choices, but it would touch more code than this cleanup needs. The values stay numerically identical, so nothing should change at runtime. This class already uses `View.OnClickListener`, so `View` is presumably available. Files that only refer to `OnClickListener` may still need a `View` import, which I need to check. A test should confirm that the hint ends up invisible and that the pool's attributes report usage 13 and content type 4.